The loyalty screens show gift types and redemption statuses exactly as the server sends them. Users see raw codes such as "voucher", "used" or "cancelled" in the gift shop, gift detail, staff voucher and redemption history screens. These should read as proper Vietnamese words, for example "Phiếu mua hàng", "Đã sử dụng" and "Đã hủy". The app is for Vietnamese users, and English backend codes look broken to them.

Right now every adapter copies the server value straight into the view. GiftShopActivity sets tvGiftType from gift.type. GiftDetailActivity, GiftDetailFromAppActivity, GiftVoucherStaffActivity and RedemptionHistoryActivity each set their status text from item.status. The words a user sees are therefore whatever codes the backend uses. I could add a `when` inside each adapter, but five places would then copy the same mapping and would drift apart.

I'll put one small object in the loyalty base package with a type and a status function. Each takes a Context and maps the known server codes to string resources. For types those codes are "product"/"ship", "voucher" and "phone_card". For statuses they are "new", "used", "cancelled" and "shipping". Any unknown code, or null, falls through unchanged, so a new server value still shows something instead of blank text. The mapping touches display only. GiftVoucherStaffActivity still checks `item.status != "used"` on the raw value to enable the button, and that check must stay on the raw code. The new string resources also need to exist.

The test should check the shop row's type reads "Phiếu mua hàng" for the voucher. The existing waits for status changes must now expect "Đã sử dụng" and "Đã hủy" instead of the raw codes, or they would time out.